The read job's timeout and its result hand-off go through opaque shared runnable classes selected by a numeric index, such as x0_2(this, 27) and PayloadRunnable(..., 3). A reader cannot tell what fires after 13 seconds or where a result goes. This should read plainly at the call site, with behaviour unchanged.

In ReadJob.startReading the timeout task is built as x0_2(this, 27) and posted with a 13000 ms delay. In the result path, the first result after startReading is passed on through PayloadRunnable(this, array, n, 3) on a new thread, guarded by writeInProgress. Both classes are multi-purpose dispatchers keyed by an integer. That means the real action sits in a switch somewhere else, and it also ties this file to androidx.appcompat and tasks imports that have nothing to do with reading. I want to write each action inline as a lambda. Going by the case taken, the timeout ends the read through writeBytes(null, 2011), meaning no answer, and the result is handed on as callback.onResult(array, n). I'll add a short comment stating the 2011 meaning.

The same cleanup is going on in GattCallbackHandler, SocketConnector, BleDeviceSession and BondResultHandler, so these shared runnables will probably lose their callers. Before anything is deleted, each case needs a check that nothing else still uses it. The writeInProgress guard and the 13 s delay stay exactly as they are. A test should pin two things. First, with no data, the timeout delivers writeBytes(null, 2011) after 13000 ms. Second, only the first result reaches callback.onResult, with the same array and n.